The BLE write callbacks hold their enclosing instance in a field called `this$1`, and the emitter callback also has `val$emitter`. Both names are unclear, and `this$1` is easy to confuse with `this`. We want readable names for these fields so the callbacks are easier to follow. Behaviour must stay exactly the same.

In `BLEConnector$8$2` the constructor stores its `BLEConnector$8` argument in a final field named `this$1`. The failure callback then reaches through that field to `bleConnector.continueNextRunnable()`. The name tells nothing about what the field holds, and reading `this.this$1.bleConnector` is awkward. The sibling callback in `BleModel$9$1` has the same kind of field plus `val$emitter`. I'm renaming the field, and the constructor parameter with it, to `outer`. It is a plain rename: the field stays final, and `super()` and the assignment order are unchanged. The static join point setup and the aspect call are not touched. The sibling file gets `outer` and `emitter` so the two callbacks read the same way.

The risk is anything that reads the field by its old name. That could be other code in the enclosing class, or code that uses reflection or relies on the aspect's generated closures. I still need to search the project for `this$1` before committing. A test should check that a failed registration write still calls `continueNextRunnable()` on the connector.